VoicePlayHelper fetches a word's sound by assembling the request, success, error and save handlers itself around the view model's launchRequest. This duplicates view-model knowledge in a helper. The view model should own this fetch, with the helper only asking it for a word's sound.

Today, when no local file exists, VoicePlayHelper calls viewModel!!.launchRequest with four pieces built from helper functions: dictWordSoundRequest, dictWordSoundSuccess, dictWordSoundError and dictWordSoundSave. Each of them closes over spName, type, voiceRate, voiceId, word or the view model. VoiceDownloadViewModel already has requestDictWordSound, onDictWordSoundLoaded, onDictWordSoundFailed and saveDictWordSound, so the helper is rebuilding wiring that belongs there. I'll add getDictWordSound(speaker, type, rate, id, word) to the view model. It calls launchRequest with those members and runs the suspending save through runBlocking. The helper then makes a single call, and the launchRequest import goes away.

Because the helper may pass a null word, the loaded and failed handlers need to accept DWord?. The response type also becomes DWordSound?. The viewModel!! and voiceId!! assertions stay as they are, so a null still throws, as the existing comment says. I still need to check that the old dictWord* helpers have no other callers before I delete them. A test should confirm that success sets wordSoundState and appViewModel.wordSound, that failure sets the error message, and that the save step runs with the given id and type.